The valet and glass activation screens no longer build against the settings loading API: they pass arguments under names the view model doesn't use, and a null filter isn't accepted. They should compile again and load settings unfiltered when no filter is given.

ValetActivity calls `loadSettings(token = null, …)` and `getSettingExetutingCommands(token = null)`, and GlassActivationActivity calls `loadSettings(unit = null, …)`. The named arguments don't match the view model's parameters, which are probably `settingFilter` and `showDialog`. Even with the right name, null has nowhere to go, because `UnitRepo.loadSettings` and `UnitService.loadSettings` take a non-null `List<String>`. I'll make the filter nullable in the repo and the service, so null means "no filter". Retrofit probably leaves a null `@Query` out of the request, which gives the full list. I still need to check that the view model's parameter accepts null too.

In the valet branch where the first param is `supportedInConfiguration`, the code builds a `MutableList<SettingsItem?>` and assigns it to `response.settingsList`. That type probably no longer matches, so the list will hold non-null `SettingsItem`. `getSubListParam` will take a read-only `List<ParamItem>` so callers with immutable lists can use it. A test should check that a null filter sends no `settingFilter` query, and that a supported valet item ends up as the only entry in `settingsList`.